The taxi order creation screen no longer builds against the order repository. Its calls to create an order, fetch the order price and load order info use argument names the repository does not declare. Rewrite these calls to match the repository's current parameters, so the module compiles again. Creating a taxi order must still send the selected quantity, the offered price and the prepayment flag.

In OrderCreationPresenter, createOrderRequest is called with named arguments such as payment, optionList, addresses, requirePayment, bonusToUse, appToken, token, validatePaymentMethod, docRuleVersion, offeredCustomerId and suggestedCost. The listener is passed last without a name. orderPriceRequest gets optionList and addresses, and requestOrderInfo gets byShops. The repository now names these timeInterval, addressList, promoCode, isPrepaymentRequired, cartList, cartCost, deliveryType, addressId, unitQuantity, intercom, offeredPrice and listener, with withRouteLine for order info. So the presenter no longer resolves. I will keep named arguments rather than switching to positional ones. Positional calls, like the one in the new interval presenter, would silently shift values if the signature moves again.

Seven of the seventeen slots are null here, because a taxi order has no time interval, promo code, cart, delivery type or provider address. Among the real values, the ones the task names have to land in the right place: quantity goes into unitQuantity, price into offeredPrice, and requirePayment into isPrepaymentRequired. I also name the listener, since a positional argument after named ones is fragile. I still need to check whether withRouteLine = false keeps the old byShops = false behaviour for taxi orders, or whether this screen wants the route line. A test should confirm that createOrderRequest gets quantity, price and the prepayment flag in those parameters and that requestOrderInfo passes withRouteLine as false. Other callers of these repository methods probably need the same renames.